When I open a camera's live view from a multi-view slot and tap Edit, the edit screen does not work. It cannot find that camera or its record, so the name is not filled in and nothing is asked of the camera. Editing should work the same wherever the live view was opened from. Also, on the edit screen the alarm link switch does not match the camera's actual arming state from its guard settings. An armed camera should show the link switch on, and a disarmed one should show it off, consistent with the alarm settings screen.

EditDeviceActivity reads the extras dev_uid and dev_uuid. It then searches only SingleMainActivity.cameras for the MyCamera and SingleMainActivity.records for the DeviceInfo. A match needs the UID to be equal ignoring case, and the UUID must either be absent from the extras or equal ignoring case. The cameras behind the multi-view, and the live views opened from its slots, live in MultiViewActivity.cameraList and MultiViewActivity.deviceList. So when Edit is tapped from such a live view, both searches come up empty and camera and deviceInfo stay null. The nickname is never filled in and no request goes out.

My fix is to search the main screen's lists and then the multi-view's. I will copy both sources into local ArrayLists and run the existing loops over those copies. Copying means I never append to the shared static lists, which other screens iterate over. Putting the main screen's entries first means that if the same UID and UUID sit in both places, the main screen's object is still the one chosen, as it is today. I prefer this to passing the camera in some other way, because the matching rule stays exactly as it is and the change stays in one place.

The second problem is the alarm link switch. In the 1057 handling, EditDeviceHandler currently stores the value at offset 4 in alarmState.enabled, and updateDeviceState reads that field for linkOn. I am moving that value to alarmState.armed, so updateDeviceState has to read armed or the switch will go stale. The handler also stores the SMS and push enable values, and those move from flag1/flag2 to flag3/flag4. Any other readers of enabled, flag1 and flag2 still need checking across the project.

For tests, I will open LiveViewActivity with the camera and record only in the multi-view lists, and leave the main screen's lists empty. Clicking btnEdit and starting the resulting intent should give a nickname of "Hall" and send command 832. Teardown must clear MultiViewActivity.cameraList and deviceList, so that no test leaks state into the next. For the alarm side, a 1057 reply with offset 4 set should show the arm switch on.